The alarm ringing-screen test never rings an alarm the way a device does. It fakes the last step: it posts the FOREGROUND_RINGING state change and opens whatever screen the app starts. The snooze, dismiss and voice checks also stop at "the screen finished" or "an intent was sent". So a break earlier in the flow (directive handling, scheduling, the alarm firing, RingingService) or in what gets reported back to the speech service would go unnoticed. The alarm screen test should cover the real flow from a SetNotification directive to the screen. It should also confirm that snooze and stop reach the speech service.

Today every test in this class goes through `ring(TimedEvent)`. It calls `ExternalAgent.notifyAlertStateChange` with FOREGROUND_RINGING, idles the main looper and builds the activity from the next started intent. In `assertStopHandedOn`, the pre-existing started services are drained and never run. Then the button is pressed, and the test only checks that the next started service intent has the right action and notification id. The voice cases call `notifyVUISnoozed` and `notifyDeleteNotification` directly. Nothing checks that a directive sets an alarm, that AlarmManager fires it, that RingingService rings it, or that snoozing or stopping is reported back.

For the alarm test I want the real entry point. I'll broadcast a Notifications SetNotification directive built with `DirectiveUtils.fromJson`/`toIntent`, scheduled a minute ahead, with the notification id carrying the DNID prefix. Then I'll advance `ShadowSystemClock` by 60 seconds and fire every due alarm from `ShadowAlarmManager` in trigger order. Started services have to actually run. I'll build each service class once with Robolectric and keep it in a map keyed by class name, so later intents reach the same instance, as they would in a real process. I'll also idle the main looper around each start command. RingingService prepares the sound off the main thread before it reports the ring, so the screen won't be there at once. Finding the started activity therefore needs a bounded poll of up to 500 tries, sleeping 20 ms and running services between tries.

I can't move the timer, reminder and fallback tests onto this path. RingingService keeps process-wide state from one test's app to the next, so driving every test through it would make them depend on each other. Those tests keep the state-change shortcut under a new name, `ringing`. The shared screen-finding step goes into its own helper. That step now throws InterruptedException, so `alarmGreetingFollowsTheHourSlots` has to declare it.

Inside the alarm test, each ring uses a fresh id (alarm-1 to alarm-4). The earlier alarms are snoozed or stopped, and reusing an id would probably clash with what the state machine still holds. The voice snooze becomes a NotificationsApp ShowNotification with an utteranceId and status SNOOZED. The voice stop becomes a DeleteNotification. Both are followed by `idleFor` five seconds before checking that the screen is finishing. `assertStopHandedOn` now runs pending services first and peeks at the stop intent instead of consuming it. Then it runs services after destroy, so the stop is really handled.

What the test should pin down beyond the screen: the speech-service record file (`SpeechServiceRecord.FILE_NAME` under the files dir) contains an `AlarmSnoozed` NotificationsApp event with id alarm-1. It should also contain a `NotificationStopped` event whose notificationId is the prefixed alarm-2. Times in payloads come from an ISO helper in UTC, based on the shadow clock so they follow the advanced time.

Running the real flow means directive handling and the ringing path both parse dates, likely on different threads. `ModelUtils.getDateFromString` looks like it may share parsing state across calls. I'll make it synchronized so concurrent parses can't corrupt each other, though the exact sharing still needs a look.